The ParcelableSslCallback binder interface repeats its descriptor string and its transaction codes as bare literals everywhere. They appear in the Stub constructor, asInterface, every onTransact case, getInterfaceDescriptor and each Proxy method. Named constants for these already exist in Stub, but nothing uses them, so the comment warning that codes must match across Proxy and onTransact is hard to act on. I want every site to refer to the same named values, including the framework's interface transaction code and the return-value write flag. Wire behaviour must stay exactly as it is, so the two sides cannot drift apart by accident.

Right now Stub declares DESCRIPTOR and the TRANSACTION_getSslMode, TRANSACTION_setSslMode, TRANSACTION_putCertificate and TRANSACTION_getPublicKey constants. No code reads them. The constructor passes the descriptor as a literal to attachInterface. asInterface and every enforceInterface also use the literal, and so do writeInterfaceToken and the INTERFACE_TRANSACTION reply in onTransact. onTransact switches on 1598968902 and 1 through 4. Each Proxy method calls transact with the same bare numbers. getPublicKey writes its result with a flag of 1, and a comment explains that this means PARCELABLE_WRITE_RETURN_VALUE.

None of this is broken today, but the pairing is fragile. The class comment already says that changing a code on one side without the other routes calls to the wrong method. With literals, nothing ties case 3 to transact(3, ...). A mistyped descriptor in one enforceInterface would compile and then fail at runtime. Once every site reads the same constant, the Proxy, the switch and the declared codes have to agree by construction. A typo then becomes a compile error.

The simplest route is to use what already exists and not add anything new. Stub extends Binder, so IBinder.INTERFACE_TRANSACTION can be used unqualified as a case label. It is a compile-time constant, so it works in a switch. That removes both the magic 1598968902 and the comment that explained it. The TRANSACTION_ fields are static final ints with literal initialisers, so they are also valid case labels. For the write flag I use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable, and I drop the comment that only translated the number. I also reword the class comment so it no longer speaks of "literal" codes. The comment in Proxy.getPublicKey should name TRANSACTION_getPublicKey and not "case 4".

I need to confirm the values are the same before and after. The constants must be 1, 2, 3 and 4 in the order getSslMode, setSslMode, putCertificate, getPublicKey. I should check the declarations of the last three, since only TRANSACTION_getSslMode = 1 is spelled out in the context I'm working from. DESCRIPTOR has to equal the literal exactly. INTERFACE_TRANSACTION is the framework constant that 1598968902 stood for. PARCELABLE_WRITE_RETURN_VALUE is 1. If any of these differs, the remote side, which still expects the old numbers and token, would reject or misroute calls.

Nothing outside this file should need edits. The method signatures, the order in which parcels are read and written, and the 1/0 presence flag for the public key all stay as they are. The putCertificate ordering, with the byte array before the sequence number, is untouched. Callers of asInterface, or anything implementing Stub, still get the same descriptor.

A test should round-trip each method through a Stub and a Proxy over a real Binder, or call onTransact directly with parcels. It should assert that getSslMode and setSslMode carry the int across. putCertificate should pass the array and seqnum in order and return the result. getPublicKey should return a key when present and null when absent. It should also pin the raw values: DESCRIPTOR's string, the four transaction codes, and a reply to INTERFACE_TRANSACTION that yields the descriptor. Then a later edit to a constant shows up as a test failure and not as a silent protocol change.